Several generated validation methods in the installer component contexts look up context variables they never use, such as `sl_returnVal` in the port-number validator and `ORACLE_HOME` in the `PROD_HOME` validator. This clutters the code and raises unused-variable warnings. These dead lookups should go, with validation behaviour unchanged.

In this file, `validate_s_portnumber` fetches `sl_returnVal` from `m_oCompContext` into a local, and `validate_PROD_HOME` fetches `ORACLE_HOME` the same way. Neither local is read afterwards in those methods. The methods cast `newValue` to a String and go on from there. The same pattern appears in sibling `CompContext` classes, in `validate_s_hostname`, `validate_s_dbname`, `validate_s_instancename`, `validate_sl_defaultVal` and others, so I am cleaning them all up together rather than suppressing warnings.

The only possible behavioural concern is whether `getVariable` has side effects, or throws when the variable is missing. Removing the call would then change what happens. That probably isn't the case, but it needs a quick look at `getVariable` before I rely on it. I also need to confirm the `OiisVariable` import is still used elsewhere in each file. A test should check that these validators still accept any String and leave their logging and return paths unchanged.